Today the proxy (procurador) lookups hide database failures. When the connection or query fails, `obter` by key, `obter` by company and nickname, and `obterCodigoAutorizado` quietly return null. That is the same value they return when no proxy exists, so callers cannot tell "not found" from "database down" and may act on a false negative. The wanted outcome is that a database failure reaches the caller as a `BancoDadosException`, with the original SQL error kept as its cause. This applies to these lookups and to the certificate's company list. A lookup with no matching row should still give null.

Right now each `ProcuradorSQLDAO` method opens a connection and runs a callable statement, and the three proxy lookups read at most the first row. A `SQLException` is caught and the result is simply set to null. The comments in `obter` and `obterCodigoAutorizado` admit this: a database error yields null, so callers cannot tell it apart from a missing proxy. `ProcuradorEntityImpl` delegates to the DAO, padding the nickname first in `obter` by company and nickname, so the ambiguity runs all the way up. `getEmpresasCertificado` sits in the same class and needs the same treatment.

The fix is to stop swallowing the exception. I'll throw `util.BancoDadosException` from each catch block, with a short Portuguese message per method and the `SQLException` as the cause, so the original text survives. I'm choosing this checked exception over a runtime one because it already exists in the project, and a checked type forces every caller to face the failure case. Returning an empty collection or logging and returning null would keep the same ambiguity that is the problem here. The `finally` blocks that close the result set, statement and connection stay as they are, so resources are still released when an error occurs. The no-row path stays unchanged: `rs.next()` false still leaves the result null. I'll reword the DAO comments so they no longer claim an exception gives null.

Since the exception is checked, the signatures have to change all the way up. That means `ProcuradorDAO`, the abstract `ProcuradorEntity`, and `ProcuradorEntityImpl` all declare `throws BancoDadosException` on the four methods. Any other callers of these entity methods elsewhere in the project will then fail to compile until they handle or declare the exception. I still need to look at those callers and decide, case by case, whether to propagate the error or turn it into a user-facing message. They must not fall back to treating it as "not found".

In the existing `ProcuradorEntityTest` methods, the calls now declare a checked exception, so those tests need `throws Exception`. The new test has to force a failure without touching the real test database. I can register, under `NetEmpresaDSDbConnectionFactory.FACTORY_NAME`, a `DbConnectionFactory` whose `getConnection` throws `SQLException("fora do ar")`. Then I construct a new `ProcuradorSQLDAO`, because the DAO probably picks up its factory when it is constructed. After that, all four entity calls should raise `BancoDadosException`, and for at least one of them the cause's message should be exactly "fora do ar". That proves the cause is kept rather than replaced.

Cleanup matters. Other tests in the class share the entity and the registry, so in a `finally` block I'll call `BaseDadosTeste.registrarFabricas()` and construct `ProcuradorSQLDAO` again to restore the working factory. The existing tests stay as they are and still pin down the important boundary: `semLinhasDaNull` keeps asserting null for a missing key or nickname. That shows "absent" and "failed" are now different outcomes.